On the event stream sheet, picking the "External" provider does nothing: no way is offered to enter a stream's title and link. Users need a dialog to type these in and attach the external stream when they confirm, so hosts can link streams the app doesn't support directly.

The click listener a_2 switches on its first argument. It already handles a User paired with a Fragment and a PaymentAccountAdapter paired with an account, but it has no branch for an AlertDialog. So when the provider picker dialog fires this listener for the "External" option, nothing happens. I'll add a case for an AlertDialog whose second argument is an EventStreamSelectFragment. It dismisses the picker, inflates CreateStreamDialogBinding with the fragment's layoutInflater and stores it on the fragment's viewModelFactory field. Then it shows a new AlertDialog titled with R.string.lay_stream_link, with that binding's root as its view and a positive OK button handled by ConfirmClickListener(second). The name viewModelFactory is unclear for a binding holder, but the confirm listener probably reads the typed fields from it, so storing the binding there keeps both sides agreed.

Inflating here, not binding to an existing view, fits how other dialogs get their content, as NumberPickerItem does now. Any other pairing with AlertDialog stays a no-op. A test should tap External and check that the picker closes, the link dialog appears with the expected title, and OK hands the typed title and link to the fragment.